MainActivity is built on cryptic helper types and hand-written plumbing instead of the standard Hilt and AppCompat APIs. It extends an unclear base class, stores its saved-state holder and component manager in oddly named types, and assembles its view-model factory and holder by hand. The constructor also registers a context listener before `lock` is set, so an early call to `getComponentManager` would throw a NullPointerException. The activity should behave the same (injection, alarm scheduling, view-model creation, cleanup on destroy) but be written against the real library APIs, as the fragments are, so it stays readable and maintainable.

Today MainActivity extends a base class named `g_2` and implements `GeneratedComponentManager` through a method called `c()`. It keeps a `y_2` view-model holder and a volatile `y4.b_2` component manager, built under double-checked locking on `lock`. The constructor registers an "androidx:appcompat" saved-state provider and then `ContextListener(this, 1)`. It only assigns `lock` and `injected` after that, and registers `ContextListener(this, 0)` last. Nothing about those names says what they are, and the existing comment already warns that reaching `getComponentManager` after the first listener registration but before `lock` is assigned would synchronize on a null `lock`.

The view-model factory override `e()` caches a `SavedStateViewModelFactory` in `B`, built from the launching intent's extras. It pulls a factory holder out of an entry point via `DatabaseHolder` and wraps everything in `e_2`. The setup step is also hand-made: it reaches into the retained manager, builds a provider with a store, a factory and extras, and derives the default key from the class's qualified name. It then takes the holder's `c` field and fills `s` from `f()` when it is null. All of this repeats what Hilt's activity support already offers, and the same kind of conversion is happening in the fragments (HowToPlayFragment, CategoryFragment, GameFragment now use `FragmentComponentManager`, `ViewModelProvider` and `onAttach`).

So I'm moving the activity onto `AppCompatActivity`, `ActivityComponentManager` and `SavedStateHandleHolder`. `generatedComponent()` delegates to the manager, and the double-checked locking stays as it is. The factory override becomes `getDefaultViewModelProviderFactory()`, which returns `DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory())`. That way the superclass owns the cached saved-state factory and Hilt adds the injected view-model map. I prefer this to keeping the manual `e_2` wrapper with clearer names, because the wrapper only reproduces what the library does and ties the activity to internal entry-point wiring. For setup, `getComponentManager().getSavedStateHandleHolder()` replaces the hand-built provider and key. `isInvalid()` and `setExtras(getDefaultViewModelCreationExtras())` replace the null check on `s`, and `onDestroy` calls `clear()`. The missing-alarm path throws via `Intrinsics.throwUninitializedPropertyAccessException("autoAlarm")`.

In the constructor I keep only `lock`, `injected` and `addOnContextAvailableListener(new ContextListener(this, 0))`. `AppCompatActivity` probably does the appcompat saved-state registration and delegate setup itself, which would cover the removed provider and the `ContextListener(this, 1)` registration. That needs checking before I drop them. This also closes the window where `lock` is null.

The edge cases I want to keep are these. When the application is not a `GeneratedComponentManager`, `viewModelHolder` stays null and `onDestroy` must still tolerate that. Extras must be set only when the holder is invalid, not on every creation. Clearing on destroy has to let the next setup fill the holder again. Other code still needs a look. `ContextListener` and anything that calls `c()`, `e()`, `k()` or `f()` on this activity, or casts it to `g_2`, probably has to switch to the new names. Mode 1 of `ContextListener` may end up unused.

A test should check that constructing the activity and resolving the component right away does not throw. It should check that two calls to `getComponentManager` return the same instance. It should check that injected view models resolve through the default factory and that extras are applied once per holder and reapplied after destroy and recreate. Finally, a missing `autoAlarm` should surface as an uninitialized-property error before any scheduling runs.